Two test classes, SyncedDataTest and RecordingTest, each set up the company's rule-check licence on the stub server with an identical block of code, then refresh and wait until it arrives. The copies can drift apart, and every new rule-check test would need a third copy. The setup should live in one shared place that all rule-check tests use.

Today `licensedRecordOverTheMaximum` in SyncedDataTest and the herbicide test in RecordingTest both build the same `bdm_permissions` JsonObject for `global_rulecheck`, with a fixed id, the user's company id, `read` true and a validity window. Each writes it under `AppFixture.EMAIL`, runs More ▸ Refresh through `fromMore`, and waits with `runUntil` until the row is in `main.realm`. AppFixture already holds `fromMore`, `runUntil` and the other record helpers, so I move the whole sequence there as one static method that takes `app`, `server` and `main`. A base-class method on FromTheMainScreen is an option, but that would not match how these fixture steps are shared now.

The call order changes. In RecordingTest the herbicide indication is now written before the helper, so the helper's single refresh should bring down the indication along with the permission. The wait only checks for the permission, so I need to confirm that both arrive in the same sync. In SyncedDataTest the field is now created before the licence, which probably does not matter. RecordingTest no longer needs the JsonObject import. I still need to check whether SyncedDataTest uses JsonObject anywhere else. The existing tests passing unchanged is the check that matters.